The GIF style test only encodes a very short URL and picks a tiny 160×120 background GIF. That doesn't reflect how the app is used, where links are longer and carry a query string. The test should prove that a realistic payload, drawn over a realistically sized picked GIF, still decodes from the animated result.

Right now the test encodes a short URL as RAW. It opens the GIF picker and checks that the picker asks for "image/gif" with request code 12. It then picks a two-colour 160×120 GIF and waits until the GifDrawable's intrinsic width is 160. Finally it asserts that there are two frames and that frame 0 decodes back to RAW. A short payload gives a small, coarse code, so this passes easily and says little about real links. I want RAW to be a longer URL with a path and a query id. That probably means more modules, and at 160 pixels wide each module would cover very few pixels, so decoding the frames could become fragile.

So I am raising the picked GIF to 400×300 together with the payload. The waitFor condition has to move to 400 so it still detects the switch to the picked drawable. I still need to check that the GIF shown before picking isn't also 400 wide, or the wait would pass too early. The picker intent, the frame count and the decode of frame 0 stay the assertions the test relies on.